The doctor consultation list still fetches consultations through the old shared ApiClient. The rest of the app is moving to the Yatao API client. This screen should load its paged consultation data the same way, so all screens use one client.

Right now DoctorConsultFragment imports ApiClient and calls ApiClient.getInstance().getConsultations with pageNum, pageSize, doctorId and an HttpSubscriber of a DoctorConsultation list. Its onFailure shows the no-data view. The other fragments and activities are being switched to YataoApiClient. HttpSubscriber already appears to be the callback type that client takes. So here I only need to swap the import and the getInstance call, and keep the arguments and the callback body as they are. I still need to confirm that YataoApiClient has a getConsultations method with the same parameter order.

Some other screens also need different callback names. AskActivity, for example, moves from ApiCallback's onRequestError and onFailed to HttpSubscriber's onException and onFailure. This fragment already uses HttpSubscriber, so no callback rename is needed here. A test should check that refresh and load-more still step pageNum correctly, and that a failed request still shows noDataView.